The security-settings test opens the security screen directly. It never checks the route users actually take, which is the "安全设置" row on the v1 profile screen. If that row stops opening the security screen, or opens a different one, the test still passes. I want the test to start on the v1 profile, tap the "安全设置" row, and confirm that the security setting screen opens. Once there, it should check the same things as today: SMS verification is shown as selected and fingerprint is not.

Right now `securitySettingShowsTheVerificationItemsSet` calls `AppDriver.launch(SecuritySettingActivity.class)`. It then waits up to 5000 ms for `iv_sms_selector_security_setting` to be selected, and asserts that `iv_finger_selector_security_setting` is not selected. That checks the screen on its own but skips how people reach it. I'll rename the test to show that it now starts from the v1 profile. It will launch `ProfileActivity`, tap the row, pick up the next started activity with `AppDriver.follow()`, and assert that it is a `SecuritySettingActivity`. I'll use `String.valueOf` in the assertion message so a failure shows what actually opened. The two selector assertions stay as they are.

To find the row, I'll match its visible label rather than a resource id. The profile rows probably don't have a distinct id I can rely on, and the label is what the task names. I'll walk the decor view tree for a `TextView` whose text equals "安全设置", using `contentEquals` so spanned text still matches. From there I'll climb parents until I reach one that is clickable, because the label itself is usually not the click target. If nothing in the chain is clickable, the test should fail with a clear "no row" message instead of a null pointer. After `performClick` I'll idle the main looper so the start request is recorded before `follow()` reads it.

One catch is the pause before tapping. The profile screen probably ignores clicks that come too soon, likely through a roughly one-second fast-click guard, so an immediate tap could be dropped without any error. I'll sleep 1100 ms after launch so the method now throws `InterruptedException`. This needs a look at the actual guard to confirm that interval is enough.

Supporting changes are imports for `View`, `ViewGroup`, `TextView` and `ProfileActivity`, plus the two private helpers next to the existing `field` helper. The test should pin down three things: the labelled row exists and is clickable, tapping it starts `SecuritySettingActivity`, and that screen still shows SMS verification selected and fingerprint unselected.